Persistent entities such as Person need a clear, dependable equality contract. Two objects of the same class with the same database id should be equal, including a Hibernate proxy against the object that was saved, and should share a hash code. Two transient objects that have no id yet should each equal only themselves, even when their fields match. Without this, comparisons between loaded proxies and saved instances break in collections and service logic.

The generic DAO test class already exercises save, query and delete against PostgreSQL through dataObjectDAO. Nothing in it checks how entity equality behaves across the persistence boundary. That matters because code that compares a freshly saved Person with one loaded later, or puts both in a set, depends on it. The service-level tests that build voting cards from Person instances probably rely on it as well. So I want a test in this class that fixes the contract in place: a transient Person must not equal another freshly built Person with identical names and identifier, because neither has an id. Once the first one is saved, flushed and the session cleared, a proxy from getCurrentSession().load with the stored id must be a different reference but equal in both directions, and must have the same hashCode.

Clearing the session is what makes the test honest. Without it, load could hand back the very instance I saved, and the identity check would prove nothing. The equality implementation probably has to compare by class, allowing for proxy subclasses, and by id, and fall back to identity when the id is null. Whether the shared entity base class already does this still needs a look. The check has to be symmetric, and hashCode must not touch lazy fields, or the proxy would initialise and the comparison would be less meaningful. The test runs inside the test class's transaction, so the saved row should not persist past the test.